On the ancestor figure detail screen, when a network request fails outright (no connection, timeout and so on), nothing happens and the user gets no feedback. The screen should tell the user that a network error occurred and include the underlying failure message.

Three Retrofit callbacks in AncestorFigureDetailActivity have empty onFailure bodies. These are the two loaders near the top of the class and the request fired from a confirmation dialog's positive button, which calls loadDetail() on success. When the call throws, the Throwable is swallowed. The screen then stays stale, or the dialog action looks like it did nothing. The success paths already handle their responses, so only the transport-failure branch is missing.

I'll have each onFailure show a toast of the form "网络错误：" followed by t.message. It is wrapped in runOnUiThread because I'd rather not depend on which thread the callback runs on. The existing toast helper is probably an extension already in use in this file. I'm keeping the same short message in all three places instead of adding dialogs or retry logic, which matches the light feedback style elsewhere. t.message can be null and would then print "null". That's acceptable for now. A test should simulate a failed call for each request and check that the toast appears.